The profile screen's list does not appear or behave correctly. The code gets the view it treats as the list RecyclerView from the wrong field of the shared multi-layout binding, so the layout manager and adapter never reach the actual list. The profile items should show as a vertical list.

In ScreenResponseObserver, when the profile screen response arrives, the code sets a vertical LinearLayoutManager on a view and later hands an adapter to a view. In both places it takes multiLayoutBinding.imageView and casts it to RecyclerView. The binding is a shared multi-layout binding, and imageView is probably not the list in this layout. The list the profile fragment needs is probably the view exposed as trailingItem, so the layout manager and adapter never reach the real list and no items show. I will point both places at trailingItem, the layout-manager setup and the recyclerView local that gets the adapter. Fixing only one would leave the list with a layout manager but no adapter, or the other way round.

The null-binding guard stays as it is, and so does the fresh-list reset of profileFragment.items and the empty-list fallback when items is null. I still need to check that the profile layout really binds a RecyclerView to trailingItem, so the cast cannot throw ClassCastException. A test should load the profile screen and check that the RecyclerView gets a vertical layout manager and an adapter with the expected item count. It should also check that an empty or null items case still shows an empty list without crashing.